The boolean second argument of onKeyEvent and handleKey has a different name in every screen and component: isDown, pressed, press, shift, keyDown. Each name suggests a different meaning. It should carry one consistent name that says it flags a long press, so readers stop misreading it as key-down state.

In MainMenuScreen, onKeyEvent takes a boolean called isDown. After releaseViews, it passes that flag to super.onKeyEvent, and then to dateWheel.moveUp or moveDown for keys -1, KEY_NUM2, -2 and KEY_NUM8. Readers of the name assume it tells press from release, but the flag is probably a long-press indicator. Under that reading, the wheel would move differently when a key is held. Sibling classes make the confusion worse. BaseComponent.handleKey calls the same flag shift, and MainScreen, ScreenWithPanel, BaseScreen3, GameScreen2 and ButtonStyle call it pressed or press.

I am renaming the parameter to longPress everywhere, in the onKeyEvent overrides and the handleKey implementations (BaseComponent, InfoPanel, CounterItem) alike. Adding a comment or a new type would fix only one spot, and the inconsistent names would stay. This is a pure rename, so behaviour does not change. ButtonStyle still returns false when super handles the key, and I am leaving that alone. Because nothing behaves differently, existing key-handling tests should pass unchanged. I still want a test that checks dateWheel receives the same flag value for both up and down keys.